When configuring HTTPS connections, the REST client without SSL builds a throwaway anonymous hostname verifier that only forwards every call to the JVM's default verifier. That wrapper adds noise and extra imports. The wanted outcome is simpler code that behaves the same.

For any connection that is an HttpsURLConnection, the configuring method sets our _socketFactory. It then attaches a new anonymous HostnameVerifier whose verify method calls HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, session). The class adds nothing of its own. It exists only to forward, and it creates a new object for every connection. Handing the default verifier straight to setHostnameVerifier gives the same checking, and the HostnameVerifier and SSLSession imports become unused and can go.

There is one subtle difference. The wrapper looks up the default verifier each time verify runs, while passing it directly captures it when the connection is configured. If some code replaced the default verifier between those two moments, the results would differ. That is probably not something we rely on, but I want to check for any setDefaultHostnameVerifier calls in the project. Non-HTTPS connections are still left alone. A test should confirm that an HTTPS connection ends up with our socket factory and with a hostname verifier equal to the default at configuration time.